The sign-up email error coroutine no longer compiles against the current view-model base. BaseViewModel now lives in the `base` package rather than `app.base`, and it exposes its attached host through a differently named accessor. The error path should keep reaching the fragment's onError so users still see sign-up failures.

ShowErrorCoroutine imports BaseViewModel from `app.base`. In both branches of its resume switch it casts `viewModel.getHost()` to SignUpEmailHost and then to SignUpEmailFragment, and passes the stored error to onError. The base class has moved to `base`, and its accessor for the attached object is now `getReferent()` rather than `getHost()`, so both the import and the two calls break. I'll update the import and replace the two `getHost()` calls with `getReferent()`, changing nothing else.

I won't add a compatibility alias on the base class. The sibling coroutines ShowLoadingCoroutine, ShowEmailCoroutine and ShowEmailRetryCoroutine are moving to `getReferent()` in the same way, and consistency matters more. The double cast still throws ClassCastException for any host other than SignUpEmailFragment. The error can still be null when the instance is built through the constructor, and onError receives it unchanged.

A test should resume the coroutine with a view model whose referent is a fragment. It should check that onError receives the exact error, including null, in both branches.